The landscape view no longer matches the reworked landscape, scene, info and renderer APIs it sits on. Many members it calls have been renamed or turned into properties, and the view's own layout and visibility hooks have changed. Until it is brought up to date, it cannot restore, auto-fit or save the user's pan and zoom. The view should keep working as before: fit the landscape from the stored transform, animate in on first activation, and write the info and manifest pivots correctly. Other code also needs a way to ask the view whether a transform the user sets should be saved.

Today `LandscapeView2` reaches into the landscape through accessors that no longer exist in that form. `dispatchInfoUpdate` takes the orientation from the stage's interaction mode, gets the road from `getRoad()`, skips work while `rootPart` is null, and reads `getTransform()`. `updateManifest` uses `getPixelScale()`, `getWidth()` and `getHeight()`, and reads pan from `getPan().values`. The info and manifest objects are reached through getters and setters such as `getMainInfo()`, `getOnChange()`, `setPivot` and `getUndisclosedSize`. The surrounding types now expose these as properties or under new names: `getScene()`, `getScaleFactor()`, `getFullWidth()`/`getFullHeight()`, `transform.pan.x`/`.y`, `info.mainInfo`, `onChange`, `orientationInfo.pivot`, `isDisposed`, and `setUserTransform` and `animateTransform` on the scene. So most of the work is moving each call site onto the matching member.

The orientation source deserves more care than a rename. It now comes from `landscape.getOrientation()` rather than the stage's interaction mode, so the value written into the info and the manifest should be checked to make sure it is still the portrait 1 / landscape 2 number that `onRenderStart` computes. The early-return guard also changes meaning. It now tests whether `landscapeLayer.dob` is null instead of the road's root part. The comment about nothing being saved before a root part exists still describes what I want: no save until the scene actually has something on screen.

The view's own hooks move to the new base-class names. `isReady()` becomes `isActive()`, `invalidateLayout()` becomes `invalidate()`, `onVisibleChanged` becomes `onActiveChanged`, and the size hook becomes `onRenderStart`. Inside that hook the first-activation logic stays in place. With autofit on, a non-interactive stage (now `context.renderer.stage.isInteractive`) and a scene that allows user transforms, the scene starts 5% zoomed in and animates back to the stored or default transform. Otherwise the stored transform is applied directly. One thing to review is how often the render-start hook fires compared with the old size callback. If it runs more often, the autofit branch reapplies the stored transform and `resetRootPart` runs each time. That should be confirmed as harmless. On dispose, the renderer is stopped through `isRenderAllowed = false` instead of the updater's `setEnabled(false)`.

I could add compatibility aliases on the landscape and scene side instead, as some other parts of this work do, for example `add` and `applyColor` on `LandscapePart`. For this view, though, calling the new members directly is clearer. Each call site is touched once anyway, and aliases here would hide which transform is the user's and which is the current one. Keeping `getCurrentTransform()` for reading and `setUserTransform()` for writing makes that split visible.

The one new piece of behaviour is a query telling callers whether a user-set transform must be saved. It simply reports `autoFit`: while the view fits the landscape from the stored transform, a transform the user sets is kept and saved. Turning autofit off still clears the user transform through `setUserTransform(null)` and invalidates. Whatever in the project consults the new query, probably the touch controller or the save path, still needs a look to see that it reads it at the right moment.

Tests should pin down the manifest arithmetic with the documented numbers. A half width of 500, pan 100, scale 2 and pixel scale 1 must give pivotX 450. A view width and road width of 1000 at scale 2 must give a visible ratio of 0.5. Tests should also confirm that no info or manifest update happens while the landscape layer has no display object. Finally, they should check that the save-required answer follows autofit as it is toggled.